On a mobile network, a video in MyJZVideoPlayerNew that has been stopped and is then started again with its start button does not play. No tip appears and nothing happens. The video should start, the same way the other players behave, so users are not left with a dead button.

Right now showWifiDialog creates an AlertDialog.Builder and a LayoutInflater inside a try block and then does nothing with them. Only the catch branch calls onEvent(101), startVideo() and sets WIFI_TIP_DIALOG_SHOWED to true. In the normal case nothing throws, so no dialog is shown and playback never starts. Whenever the player decides the mobile-network tip is needed, for example after release when WIFI_TIP_DIALOG_SHOWED is false, the start button does nothing. I could build a real dialog from the builder, but the intent here is no tip at all. So I move the three start calls after the try/catch so they always run, and the catch only prints the stack trace. The now-unused builder and inflater can stay for the moment.

Setting WIFI_TIP_DIALOG_SHOWED to true means the tip isn't requested again later. A test should release all videos, reset WIFI_TIP_DIALOG_SHOWED to false, tap startButton, and assert that currentState is CURRENT_STATE_PREPARING.